The album adapter lives in a different package and cannot reach AlbumShowActivity's two callbacks, one for a tapped album row and one for a deleted album, because they are package-private. The adapter needs to call both so that tapping opens album details and deleting refreshes the list and updates the chat.

Right now showAlbum(int, String) and onAlbumDeleted(String, int) are static methods with default visibility. showAlbum builds an Intent from the static current activity to AlbumDetailActivity and puts the album id in it. onAlbumDeleted calls notifyDataSetChanged on the static adapter and builds a ChatAlbum2 so the chat can be told when the screen closes. The adapter classes seem to sit in a separate adapter package, and if so they cannot call either method. Making both public is the smallest fix, and it keeps the existing static hand-off through current and adapter in place.

Both methods read the static current field directly. If either is called when no activity instance is alive, current may be null and the Intent construction could fail, so that path still needs a look. A test should check that tapping a row starts AlbumDetailActivity with the right "AlbumId", and that deleting an album refreshes the list.